KzImageView crashes with a ClassCastException when it is given any drawable that is not a BitmapDrawable, such as a vector, color or placeholder drawable. Its delayed resize can also fail when the view has no width or no layout params yet. Non-bitmap drawables should simply be shown without resizing, and the view should never crash.

At the moment setImageDrawable casts getDrawable() straight to BitmapDrawable. The existing comment already admits that any other drawable type throws ClassCastException. Only null is handled safely, and only after the cast. The fix is a type check before the cast: if the drawable is not a BitmapDrawable, which also covers null, I return early and keep the super call's normal display. I prefer this to catching the exception because the instanceof check states the intent directly. The later null check then becomes redundant, but it does no harm.

The posted Runnable computes h = mW * bmp.getHeight() / bmp.getWidth() and writes it into getLayoutParams(). If mW is still 0, the result is a useless height of 0. If the params are null, the write throws. So I bail out when mW == 0 or params == null, and do the computation only after that guard. Tests should set a ColorDrawable and null without crashing, and check that a bitmap with mW set still gets its height scaled.